The rich-content commit callback interface in the inputmethod package is named CommitContentListener, and its method is commitInputContent. That naming does not match the usual On…Listener / onX callback convention used elsewhere. This makes the API harder to find and easy to misuse. Every implementer, including PushEventHandler, should follow the conventional listener naming while keeping the current behaviour unchanged.

PushEventHandler implements CommitContentListener together with a long list of other callback interfaces. Its commitInputContent(ContentInfoWrapper, int, Bundle) treats the subject as a View. The comment there says that on API 25+, when flag bit 0x1 is set, permission is requested first, and if that fails the content is rejected with false. I'm renaming the interface to OnCommitContentListener and the method to onCommitContent so that it reads like a standard event callback. The method body, the parameter types and the boolean return contract stay exactly as they are.

This is a rename rather than an added alias. An alias would leave two names for one concept. Because the interface lives in another file, that file has to change too. So do all other implementers and every caller that invokes commitInputContent, probably the code that wires this listener to the editor's input connection; I still need to search for those. A missed override would fail to compile, which helps. Tests should pin down the existing behaviour under the new name: a permission failure with flag 0x1 on API 25+ still returns false, and successful content still reaches the view.